The invite-from-address-book screen has two problems. Tapping the select-all/deselect-all button before the contacts have finished loading misbehaves and should simply do nothing. Email invites are also left out of the running count of sent invites, so any total built on that count comes out too low.

The select-all click listener calls isEverythingSelected() and then deselectAll() or a select-all path. Those helpers work against the list adapter, which is only set once the contacts load. A tap that comes first reaches them with a null adapter and probably crashes. The simplest fix is to return early from onClick when adapter is null. Disabling the button until the load finishes would also work, but it means tracking state across the load callbacks. Guarding inside each helper would spread the check around. Nothing can be selected at that point anyway, so a silent no-op is correct.

Separately, where email invites go out, invitesSentToEmail is set from SelectedEmails.size(), but sentInvitesCount is never increased by it. I'll add it to sentInvitesCount right there, before ensureVerified runs, because the comment says the email count is taken whatever the resultCode turns out to be. I still need to check that the SMS or Hookt paths don't add the same emails a second time. Tests should cover two things: tapping select-all with a null adapter does nothing, and sending N emails raises sentInvitesCount by N.